The image loaders hand their processing stages (black subtraction, calibration, CFA normalization, demosaicing, binning, channel cloning, normalization, background neutralization, alignment) to a scattered set of separate thread pools, and the same kind of work lands in differently named pools depending on which loader runs it. That makes total thread usage hard to reason about and hard to bound, and it is easy for pools to pile up and oversubscribe the CPU when several frames load at once. All of these stages should run on one shared pool, with the same results and cancellation behaviour as now.

Right now this raw loader submits each stage to whichever executor on AstroPixelProcessor was picked for it. BlackSubtractWorker, CFANormalizer, DemosaicWorker and ChannelCloneWorker go to the generic executor. The LightFrameCalibrator goes to calibrationExecutor, SoftwareBinner to binningExecutor and CfaImageCreator to creatorExecutor. ImageNormalizer goes to normalizationExecutor, BackgroundNeutralizerWorker to backgroundExecutor and the align-and-resample step to alignmentExecutor. The other loaders repeat this with their own choices. The JPEG loader uses calibrationExecutor, multiplierExecutor, normalizerExecutor and backgroundExecutor. The aligned loader uses rasterTaskExecutor for black subtraction, CFA pixel calculation and demosaicing. LightFrameProcessor uses channelMultiplierExecutor.

The problem is structural. The same worker type goes to different pools depending on the caller: ImageNormalizer goes to normalizationExecutor in one place and normalizerExecutor in another, and BlackSubtractWorker goes to executor in one place and rasterTaskExecutor in another. Each pool sizes itself separately, so the real concurrency is roughly the sum of all of them, and nothing caps it. I want one pool, primaryExecutor, that every stage in every loader submits to. Then there is a single knob for parallelism and no guessing which pool a task ended up in.

I could instead keep the separate pools and just sort out the duplicate names, merging normalizerExecutor with normalizationExecutor and rasterTaskExecutor with executor. That still leaves many independent pools with no shared bound, which is the real issue. I am not putting a semaphore over the existing pools either, because that adds machinery where a single executor already does the job. So every submit call in the loaders changes to point at primaryExecutor and nothing else moves. The polling loops stay as they are: sleep 1 ms, check isCancelled, cancel the child. The blocking alignFuture.get stays too. The workers and their arguments stay the same.

The risk I need to check is starvation. Each loader waits for its child by polling isDone, and the align step blocks in get. If the loaders themselves run on the same pool, or if a worker such as the aligner or the normalizer submits its own sub-tasks back into it, a bounded pool could fill with waiting parents while the children queue behind them. Before this goes in I need to look at where BaseImageLoader instances and LightFrameProcessor are executed, and whether any worker submits nested tasks. If so, the pool has to be large enough or unbounded for them, or the parents have to stay off it. I also need to confirm that the old executor fields are created and shut down in one place, so that removing them leaves no orphaned threads and no shutdown call pointing at a missing field.

Beyond these call sites, AstroPixelProcessor has to define and initialise the shared pool and drop the old fields. Any other file that still names an old executor has to move over as well, or it will not compile. The shared progress limiter used by LightFrameProcessor is being renamed at the same time, to progressThrottle with allowUpdate. Its callers need to follow that rename, and its behaviour of only recording the shown percent when an update is allowed should carry over unchanged.

A test should load a raw frame through every branch here: a non-zero black offset, the calibration path, four-colour binning, the CFA creator path, and both normalization and background neutralization. It should check that the output matches the current output. It should cancel a load mid-stage and confirm the child gets cancelled and null is returned. It should also run several loads at once on a small pool to show that nothing deadlocks and the thread count stays bounded.